The shared request and print models now use different property names: customer info, request items, the summary text, the appointment fields, the translation fields and the print task's identifiers. The mock print data still builds its sample requests with the old names, so it no longer compiles against the models.

The mock print data should build the same ten sample requests and print tasks as before, using the current model names. Its content and meaning must not change. Developers depend on it to preview and test printing without live customer data.

The mock print data object builds ten sample CustomerRequest variants: dine-in, small takeout, large delivery, catering takeout, appointment create, appointment cancel, voicemail, support request, reservation, and an "Other" modify-order. Each variant is wrapped in a PrintTask. Everything except the `CustomerRequestItemPos(null, it, null)` inside `item` uses named constructor arguments. The `tr` helper copies one string into all three Translation fields, and the `item` helper builds a CustomerRequestItem. Because the arguments are named, every model rename shows up here as a compile error. That is good: the compiler tells me exactly which names to update, and nothing gets silently reassigned to the wrong field.

The mapping is mechanical.
- Translation's three slots move from originalLanguage/en/appLanguage to translateForCustomer/translateForStaff/translateToEnglish. Since `tr` writes the same text into every slot, which old name pairs with which new one makes no difference to the output. The doc comment about every language field reading the same stays accurate.
- On CustomerRequest: items becomes requestItems, message becomes summary, and location becomes lastLocation.
- On CustomerInfo: type becomes requestType, partySize becomes count, phone becomes phoneNumber, and deliveryAddress becomes address.
- On the item: name becomes itemName.
- On the appointment: time becomes meetingTimeUtc, timeZone becomes customerTimezone, calendarLink becomes eventTypeUri, and passbookId becomes appointmentIds.
- On PrintTask: shortPrintId becomes requestNumber, and passbookId becomes remotePrintId.

The new names look like the wire format. The fake pending-task data elsewhere moves the same way, to requestType, count, summary and currentTask.

I could switch to positional arguments to avoid caring about names, but that would be fragile. Every one of these classes has several nullable or defaulted parameters, and getting the order wrong would compile quietly. Named arguments keep the samples readable and keep future renames loud. I also won't add a compatibility layer or aliases in the mock file. It is sample data, and it should mirror the models as they are.

PrintTask needs a closer look. The mock currently passes `isRemote = null`, and that argument has to go because the constructor no longer takes it. I need to check PrintTask to confirm whether remoteness is now derived from remotePrintId or simply dropped. If some printing path read isRemote, the mock tasks could now be treated differently, and that needs a look.

The appointment-cancel variant only sets the id list. The create variant still computes its meeting time from Clock.System.now() plus (i + 1) hours. Both keep their values; only the names change. The dine-in and reservation variants keep their Location with TABLE and OTHER types under the new field name. The NON_ORDERABLE items and the optional notes and price on items pass through `item` unchanged.

For the rest of the repository, other builders of these models probably need the same renames: fake pending tasks, quick actions, and any preview code. The whole project needs to compile before this is done.

A test should pin down that generating the mock tasks still yields the same sequence of ten variants. Each task should have id MOCK_FIRST_PRINT_ID + i, requestNumber i + 1, remotePrintId "mock-remote-" followed by i + 1, and organization "mock-org-0000". Each request should carry the expected requestType, count and summary text. The delivery variant should have its address, and the takeout, delivery and catering variants should have their item lists. A round trip through the shared JSON config would also catch any serial-name mismatch between the renamed properties and the format the printer code expects.